When the app starts up, a LUN that already has an image shared shows as unused in its notification status. A LUN whose file is empty shows as sharing an image. The start-up status should follow what each LUN actually holds, so the notifications and the unshare controls describe the real state.

In LunStatusControler, the loop over allLun gives each statusLUN entry its starting value. It sets SHARED_IMAGE only when getSharedImage() is non-null and its length() is less than or equal to zero, and UNUSED otherwise. That is backwards. A non-empty shared-image path means something is mounted, but it gets UNUSED. An empty path gets SHARED_IMAGE. The comment above the line repeats the same inverted rule, so it has to be rewritten too.

The fix is to flip the comparison to length()>0 and keep the null check first. A null image still becomes UNUSED, and so does an empty string. I leave the builder and cancel setup as they are. A test should share an image onto a LUN, read the LUN's file attribute back, and check that a freshly built controller reports SHARED_IMAGE for that LUN and UNUSED for an empty one. Related display fixes, such as trimming the virtual-folder name, probably belong in the same pass.